The dialogs' onCreateView methods track which view lookup is in progress in a local variable named just `i`. That name says nothing about its purpose, which is to report the first required view missing from the layout when the method throws. The comments in ExportDialog already have to explain what `i` means. The wanted outcome is that this variable reads clearly at a glance, consistently across the dialog classes, with no change in behaviour or in the exception message.

In ExportDialog.onCreateView, an int named `i` is set to each R.id just before the matching ViewFinder.findChildViewById call. If a lookup returns null, control falls through to the end, where getResourceName(i) builds the "Missing required view with ID:" NullPointerException. The quality_spinner step is an exception to that order: `i` is set only after that lookup fails, though the message still names quality_spinner. The logic is fine. The problem is only that `i` hides what the value means, which is why the comments have to spell it out.

I'm renaming it to `missingId`. That states its role at every assignment and at the throw. RecordParamsDialog already uses `missingId`, so matching that name is better than inventing a new one. I also want to keep the nested-if structure as it is. Flattening it into early returns or a helper would be a bigger edit, and that is riskier for code whose positional binding the comments warn about. The two comments that refer to `i` need to mention `missingId` instead, keeping their wording otherwise, including the note that quality_spinner is assigned late.

The same rename applies to RenameDialog, SettingsDialog and ConfirmDialog, each of which has the identical `i` pattern. In RecordParamsDialog, the inflated view is called `xview`, an unclear name, and renaming it to `view` fits the same cleanup. Nothing behavioural changes, so a test would only need to confirm that each dialog still inflates normally. It should also confirm that a layout missing a required id still throws a NullPointerException whose message names that id, including quality_spinner in ExportDialog.